Several mob entities (BeastKseniaEntity, LavadripEntity, CrystalKnightEntity) misspell their animation timeout fields as "Animatiom". The misspelling makes the code harder to search and read, and it has forced an apologetic comment. The fields should be spelled "Animation" everywhere, with no change in behavior.

In BeastKseniaEntity, both idleAnimatiomTimeout and the public attackAnimatiomTimeout carry the typo. A Javadoc on the idle field warns that its name differs from attackAnimatiomTimeout and that renames should follow the code. The same misspelled pair exists in LavadripEntity, and CrystalKnightEntity has idleAnimatiomTimeout. The attack tick logic is unchanged by the fix. While attacking, a timeout at 0 or below is reloaded to 10, otherwise it counts down, and the attacking flag clears when the timeout reaches 0. Fixing the spelling is better than keeping the comment, because the warning only exists to explain the typo.

I will rename the fields in all three entities together so they stay consistent, and drop the Javadoc that is no longer needed. attackAnimationTimeout is public, so anything outside these classes that reads the old name, such as renderers or models, probably needs a look and an update. Nothing is serialized under these names as far as the fields go. A quick check is that the project compiles and that attack and idle animations still time out the same way.